The code that turns encoded byte tables into plain strings is reached through two differently named helpers. Some classes use one entry point and others use a different one, so the same operation goes by two names. We want every caller, including the system-property reader, to go through one shared codec entry point. That makes the API consistent and lets the duplicate helper be retired safely.

SystemPropertyReader builds every string it needs in the same way: it feeds the output of StringDecoder.decode or StringDecryptor.decrypt2 into CodecUtils.decode. That gives it the class name to load through Context's class loader, the name of the getter method it invokes reflectively, and four property keys. FieldReflector did the same job through StringCodec.decode. I am moving that work into CodecUtils under the name decodeString, and FieldReflector now imports CodecUtils from the codec package. The old CodecUtils.decode name has to give way, so this file must switch as well or it will stop compiling.

I am renaming the call sites instead of keeping decode as an alias. An alias would keep two names for one operation, and that split is the very thing I am removing. Only the method name changes here. The arguments, the decoder calls, the key order and the invoke loop all stay as they are. I still need to check the other callers of CodecUtils.decode and StringCodec across the project. A test should confirm that the reader returns the same values for each key as before, and that decodeString gives the same output as the old helpers for the same input bytes.